The model classes for the polar bear, penguin, mug and ornament still take their render and pose arguments as f, f1, f2, f3, f4, f5. Anyone changing the leg swing or the child-size drawing has to remember which number is the limb swing, which is the head yaw and which is the scale. The comments carry the same opaque names. I want every argument and the child scale divisor to say what it means, with the comments matching. Rendering and animation must look exactly as they do now, for adult and child bears alike.

In the polar bear model, the render override func_78088_a takes the entity and then six floats. It passes all six to super and then to func_78087_a to set the angles. After that it draws each part with the last float, f5, as the scale. In the child branch it translates the head parts by field_78145_g * f5 - 0.2 and field_78151_h * f5. It then pops, pushes and scales by 1 / f6, where f6 is 2.0, and translates by 24 * f5 before drawing the body and legs. The pose method sets head pitch from f4 and yaw from f3, converting degrees to radians. It copies those angles to the nose and ears, and swings the legs from cos(f * 0.6662) with amplitudes built from f1.

Nothing here is broken. The problem is that the numbered names carry no meaning. The comments have to say "f5 = 0.0625" and "amplitude f1" to explain the maths, and someone reading them has to translate back every time. The order matches the usual meanings: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. That is how the code already uses them, with f4 feeding pitch and f3 feeding yaw. So I can rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename f6 to scaleFactor.

I could instead leave the names alone and add a doc comment that maps each f to its meaning. That keeps two vocabularies alive, though, and the comments inside the method body would still talk in f-numbers. Renaming is purely local. Java parameter names are not part of a method signature, so the overrides of func_78088_a and func_78087_a still match, and callers need no change. The same applies to the penguin's setRotationAngles and the ornament's public render(float), which gets the same rename.

The main risk is positional. func_78088_a puts the entity first, while func_78087_a puts it last, so each forwarding call must keep the same argument order with the new names. Pitch has to stay on field_78795_f from headPitch, and yaw on field_78796_g from netHeadYaw. It would be easy to swap these, since f3 and f4 look alike. The mixed tab-and-space indentation in the adult branch can stay as it is. ageInTicks is still unused in these models, and naming it makes that visible without changing anything.

Every comment that mentions f, f1 or f5 needs rewording. That covers the field comment about the child offsets, the translation arithmetic, the note that the 24 * scale shift is halved, and the leg amplitude explanation. The penguin's wing comment also needs it. The numbers in those comments (0.3, 0.25, 1.5 becoming 0.75, 0.79 and -1.10 rad) stay valid because the maths does not change. The mug and ornament get the same treatment. The other model classes that follow this pattern probably need the same pass, and I will check them.

A test should show that the behaviour is identical. Calling func_78087_a with fixed inputs should give the same rotation values on the head, nose, ears and all four legs as before. Leg2 and leg4 should be opposite in phase and 1.4 times the amplitude, and with a limb swing amount of zero every leg should stay at 0. For the child path, the GL push and pop calls should still balance, and the head offset should still be 0.3 and 0.25 at a scale of 0.0625. In practice a compile plus a visual check of adult and baby bears is probably the realistic guard.